In the RON editor's Properties view, the top-level Location cell of an object-net transition is an editable text field, while the nested x and y entries also edit the location. Typing free text into the Location cell should no longer be possible. The location stays editable through x and y in an undoable way. The high-level places and transitions should behave the same.

Right now ONTransitionPropertySource registers ID.LOCATION with a TextPropertyDescriptor, so the sheet offers a text editor on the composite Location value. The x and y child entries already edit the location. Letting users type an arbitrary string into the parent cell means the source has to handle a value it cannot sensibly parse into a Point. I want the cell to display but not accept input. The simplest way is to follow the pattern this file already uses for ID.MAPPINGS, a plain PropertyDescriptor. That needs no parsing or validation in setPropertyValue. HLTransitionPropertySource and HLPlacePropertySource get the same treatment, and HLPlace needs the PropertyDescriptor import. I still need to check whether ONPlace or other sources use a text descriptor for location.

The test should open a RON editor, select each kind of element, and confirm its property values read. It should check that the top-level Location entry has no cell editor. It should also check that setting x goes through the editor's command stack as a single command and that undo restores the old location.